The app's own event-bus helper is named EventBus, the same simple name as the greenrobot EventBus class it sits alongside. That makes imports ambiguous and the code confusing to read. Give the helper a distinct name, while every screen keeps posting and receiving the same event codes as before.

Right now IndexFragment imports com.caltezo.util.event.EventBus and calls its static post with EventMessage(27) from two places. One is the setOnClick lambda on textss_luck_draw, and the other is the R.id.textss_luck_draw branch of onViewClicked. Subscribers such as AddZhActivity use greenrobot's @Subscribe, so a file that needs both the annotation and our helper cannot import two classes called EventBus cleanly. I am adding EventBusUtil in the same package. It is a thin wrapper over EventBus.getDefault(): register checks isRegistered first, unregister calls straight through, and post forwards the event. I am renaming rather than using fully qualified names at every call site, because one clear name avoids mistakes everywhere.

Every caller changes in the same pass: IndexFragment, AddZhFragment, AddZh1Fragment, ConfirmOrderAdapter, MyChangeActivity, AgentSqActivity, ChangePayPassActivity, AddZhActivity and ConfirmOrderActivity, plus others. The event codes stay identical, and so does the order of calls around them, for example 28 still finishing AddZhActivity. The old helper class probably needs deleting, and I should grep for leftover references. A test should check that tapping the lucky-draw entry still delivers code 27 to its subscriber, and that calling register twice on the same subscriber does not throw.